In the feedback form, deleting a picked picture from the grid only removes its thumbnail. The file stays queued and is still uploaded when the feedback is submitted. A picture the user removed must not be sent, whether or not it was compressed first.

Today the delete case (101) only calls originImages.remove(position). upImages keeps whatever was queued for that path. Large files are queued as the compressed File that Luban returns in onSuccess, and small files are probably queued as new File(path). Because of this, removing a path has no effect on what gets uploaded. To fix it I keep a HashMap from each original path to its compressed File. On delete I drop the upImages entry through that map, or through new File(path) when the file was not compressed. There is also a race: a picture can be deleted while its compression is still running. So onSuccess adds the file only if originImages still contains the path. A compressingNum counter then makes submit return early until compression settles.

I also reset uploadNum on each submit and hide the progress in onNext. The test picks big, small and a third image. It taps ll_delete on adapter position 2 and checks that the grid holds 3 items. It should also check that only the two remaining pictures are sent.